The home screen activity is hard to read because many local variables and one field have names that are misleading or meaningless. There is arrOfStr for the split class ids, mName for a month index, currrent_time for a fixed end-of-day sentinel, calll and calll2 for date strings, new_date for a time-only formatter, getPlayerStatJSON for a task that has nothing to do with players, and getDataAdapter for a list item. These names make the date and time logic easy to misread. I want them renamed to say what they hold, with no change at all to behaviour.

Right now the activity works, but its names fight the reader. The field arrOfStr holds the result of splitting db_class_id on "-", and only its length is used, to show the count of favourite classes in Bangla digits. In onCreate, mName is a zero-based month index used to look up months_name. In the routine parsing code, currrent_time is a constant "11:59 pm" that is parsed into d1 as an upper bound for the earliest-start search. It is not the current time at all, and the comment above it already calls it a sentinel. Each row's "date_time" goes into calll2, is reformatted through new_date (actually an "hh:mm a" formatter) into calll, and is parsed back into d2.

The cause is simply poor naming, and it matters most in that time-comparison block. The comments explain that formatting to "hh:mm a" and parsing back drops the calendar day so d1 and d2 land on the same epoch day. A reader sees a variable called currrent_time and a formatter called new_date and would reasonably assume a real clock reading and a date formatter, which is exactly wrong.

My plan is a pure rename. class_ids for arrOfStr, month for mName, and day_end for currrent_time, since it marks the end of the day. date_time and time_of_day for calll2 and calll. time_format for new_date in the parsing block. getJSON for getPlayerStatJSON, matching the GetJSON class it instantiates. item for getDataAdapter in onBindViewHolder, and date_time for calll there too. I am not tempted to restructure the logic itself, for example by comparing with LocalTime or dropping the pointless sdf1.format(d1) and time_format.format(d2) calls whose results are discarded. Those would change behaviour or at least broaden the review, and this change should be reviewable as names only.

I need to watch for collisions. In onBindViewHolder there is already a SimpleDateFormat named new_date alongside new_time. I leave that one alone, because it is a separate scope and I rename only calll and getDataAdapter there. Renaming it to date_time does not clash with anything in that method. In the parsing loop, date_time as a String local must not shadow anything else used there. The JSON key "date_time" is a string literal, so it is unaffected. class_ids is a field, so any other reference to arrOfStr elsewhere in the class must be updated too. I should search the whole file for arrOfStr before finishing, since it is private and cannot be referenced outside. The same goes for a local named month or day_end clashing with an existing local in onCreate or the loop. month_txt and day are distinct, so that looks fine.

Edge cases do not change. split on "-" still has the same quirks for leading separators, the Locale.US parse of "11:59 pm" stays as is, and a ParseException still leaves that row out of the earliest-start search. In the adapter, a parse failure still sets both labels to null.

For verification, the behaviour should be byte-for-byte identical. The project should compile, and a quick run should show the same date header, the same Bangla class count for a stored value like "-3-7-12-", the same earliest-class alert, and the same date and time labels on routine cards. If tests exist, they should pin the count derived from a sample db_class_id and the earliest-start selection given rows with different days but ordered times. Those should pass unchanged before and after the rename.